Two bugs in the application class need fixing. Finishing an activity by index ignores the index the caller passes. The located city is saved and the "baidu.location" broadcast sent only when the name contains "市", so other city names never reach preferences or listeners.

In clearActivityListInIndex(int doIndex) the body checks and uses clearIndex, a field, not the parameter. Whatever the caller asks for, it finishes and removes the entry at clearIndex-1, or does nothing when that field is zero. I'll read doIndex in both places instead. The zero guard and the minus-one offset stay as they are. The list bounds are still unchecked, so a too-large index would still throw. Callers probably need a look to confirm they pass a one-based position.

In the location callback, putting "city" into PREF_MANAGER and broadcasting "baidu.location" both sit inside the branch that drops the last character whenever the name contains "市". A city name without "市" anywhere in it is never stored and never announced. I'll keep the suffix stripping conditional and move the save and broadcast out to the non-empty check. Tests should cover an index actually honoured, and names both with and without "市" being stored and broadcast.